The vehicle-or-driver screen sets its title through the platform action bar, while the rest of that screen already uses the support (Sherlock) action bar. Draft timestamps are saved on a 12-hour clock with no AM/PM, so afternoon and morning saves look the same. Titles should show reliably and draft times should be unambiguous.

In onResume, VehicleOrDriverFragment calls mHomeActivity.getActionBar().setTitle(...). The very next lines use getSupportActionBar() to enable home/up. On older devices the native action bar can be null, and even where it exists it is not the bar Sherlock draws, so the title may never appear. Probably the same mistake is repeated in other fragments' onResume, such as Info, MyDetails, Damage, OtherVehicles and Report. I'll switch each of them to the support action bar so that every screen uses one bar.

saveDraft formats the date with "dd MMM yyyy hh:mm". hh is 12-hour and there's no AM/PM marker, so a draft saved at 14:05 reads 02:05. Changing to HH gives 24-hour time. ReportFragment uses the same pattern when it records sent claims, so it should change too. A test should check that the title is set on resume and that an afternoon save records an hour of 13 or later.